In the speak-translator chat list, scrolling reuses bubble rows, and a reused bubble can show state left over from another message. A bubble may show a small native ad slot it should not have, or a favourite star that belongs to a different translation. Each bubble, left or right, should show only its own ad slot and the favourite state of its own translation pair.

In onBindViewHolder of SpeakActivityAdapter, the left and right branches each load a small native ad into smallNativeScroll when the ad condition holds. Nothing resets the ad view when the condition fails. The favBox icon is also never set from the item's saved state during binding. So a recycled ViewHolder keeps whatever the previous item left in those views. The fix is to bind every view from the current item, the usual RecyclerView rule. I'll add an else branch that sets smallNativeScroll.root to View.GONE. I'll set favBox from favouriteDao().isRowIsExistt(translationFrom, translationTo), choosing ic_favorite_round_yellow or ic_favorite_round, for both bindingSpeakAdapterLeft and bindingSpeakAdapterRight.

The favourite check runs a database query on every bind. That is simpler than caching, but I should check whether isRowIsExistt is allowed on the main thread. I'll also look at whether the ad branch ever sets the ad view back to visible. If it doesn't, rows could stay hidden after being recycled. A test should scroll, or rebind a recycled holder, across favourited and unfavourited items, and with ads on and off. It should then check the icon and the ad visibility for each item.